The test HTTP server answers every request immediately, so tests cannot hold a fetch in flight. We need a way to make a canned reply wait before it responds. That lets a test check that a second request for the same URL joins the fetch already running.

Today the handler looks up the canned Reply for the path. If none exists it sends a 404. Otherwise it copies the headers and sends the status and body straight away, with no body for HEAD. Nothing in a Reply controls timing. A test like the planned secondRequestJoinsTheRunningProcess, which queues two fetchXML calls for one URL, probably cannot count on the first download still running when the second intent reaches the service. I'll give Reply a per-reply delayMs field that defaults to zero, so existing replies behave as before. The handler sleeps for that long before writing headers.

A per-reply field fits better than a server-wide delay, because only one path needs to be slow. The sleep happens on the server's handler thread. An interrupt during it gets wrapped in an IOException, since that is what the handler already throws. The 404 path stays without a delay. The new test should check that the second receiver gets the codes 200 and 400, that the server logs exactly one request, and that one result is stored.